The organization member screen reloads its department list whenever any file operation event is posted, even though file operations have nothing to do with departments. It should reload only when departments actually change, to avoid needless reloads and stay in step with real department edits.

Right now OrganizationMemberActivity subscribes to FileOperateEvent on the main thread and calls loadDepartments(companyId, true) on CompanyPresenter whenever one arrives. That event is probably posted from file screens for reasons unrelated to the company structure. So the department list reloads on file actions, and the handler is only loosely tied to what it claims to track. I'll give department changes their own event type, DepartmentChangedEvent, and subscribe to that. Adding a flag or action field to FileOperateEvent would also work, but it would keep two unrelated concerns in one class.

I'll keep the handler name and body as they are and change only the parameter type. The places that add, edit or delete departments still need to post the new event. Otherwise the list would stop refreshing altogether. Any code that depends on FileOperateEvent refreshing this screen also needs checking. A test should show that posting DepartmentChangedEvent triggers loadDepartments and that FileOperateEvent no longer does.